TCPHandler extends a base class named `n`, imported from `io.netty.channel`. That name is unclear, so the handler is hard to read, and it probably does not line up with the public Netty API the rest of the TCP code uses. It should extend the standard Netty inbound handler base class so the TCP client stays readable and maintainable.

Right now TCPHandler extends `n` from `io.netty.channel`. It is hard to tell what that type is. The class is meant to be a per-connection inbound handler: it uses ChannelHandlerContext, reacts to IdleStateEvent, and reassembles JSON that arrives split across reads. So the natural public base is ChannelInboundHandlerAdapter. TCPClient is moving the same way, to Bootstrap, NioEventLoopGroup, NioSocketChannel, named ChannelOption constants and Unpooled. Keeping the handler on an unclear type would leave the pipeline inconsistent.

The fix is only a change of import and superclass. The handler body does not need to be rewritten. I still need to check that its overridden methods, probably channelRead and userEventTriggered among others, use the public Netty names and signatures. If they use unclear ones, they will not override anything and Netty's defaults will run silently. Adding @Override would make the compiler catch that. A test should confirm three things on an embedded channel: inbound reads reach the handler, an idle event triggers its idle handling, and split JSON is still reassembled for clients without heartbeat.